The main screen has no way to scan a QR code, so a link into the app that is shown as a code cannot be opened from inside the app. I want a hidden entry on the main screen: long-pressing the settings icon should ask for camera permission if needed, open a scanner, and route whatever link is scanned to the matching in-app page. This gives a quick way to jump to any routable screen without typing links.

Right now the settings icon in MainFragment only has a click listener, and onActivityResult only reacts to the request codes it already knows. Nothing on the main screen starts a scanner, and nothing hands a scanned string to the router. I want the entry to be a long press on mSettingIv. That adds no new view, and a normal tap still opens settings as it does now.

Camera access goes through PermissionActivity.startActivity, because that is how this fragment already requests permissions. It needs a request code for the camera, which I plan to keep in PermissionConst, and the comment points to result 8003. The scanner should open only once that permission result comes back granted. That branch in the existing result handling, or in whatever PermissionActivity reports, still needs a look so I can confirm it launches ScanActivity with REQUEST_CODE_SCAN. When the scan result arrives, I add a branch to the same chain that reads RESULT_DATA and passes it to MyRouter.startUri with getActivity(). The router already knows how to turn a link into a screen, so the fragment does not need to parse anything.

There are some edge cases. The branch sits inside the existing outer condition, probably the result-OK check, so a cancelled scan does nothing. I guard against null data, but the extra itself can still be null or be text that is not a link. I need to check how startUri handles that so it does not crash. A test should confirm three things: a long press triggers the camera permission request, a scan result with a valid link reaches the router, and a cancelled scan or a result with missing data causes no navigation.